Several utility classes each copy streams by hand with their own read/write loops and buffers. These include the zip packaging in CustomXWPFDocument, the byte-array reading in the Word template utility, reading HTTP responses, and image downloads. The duplication is noisy and easy to get subtly wrong. The copy logic should be consolidated onto the Spring stream helpers the project already has available, with the same behaviour.

In CustomXWPFDocument the zip packaging allocates a 10 KB buffer once. For each regular file in the source directory it opens a FileInputStream and loops read/write into the ZipOutputStream between putNextEntry and closeEntry. The same hand-rolled loop appears in the template utility, HttpUtils, and DownloadImg, with 1 KB buffers, plus a private copy helper in DownloadImg. There is no bug here. The motivation is duplicated boilerplate. Spring's StreamUtils is already on the classpath, so StreamUtils.copy, copyToByteArray and copyToString can replace every loop. That beats promoting DownloadImg's private copy into a shared helper of our own.

There is one edge case to watch. StreamUtils.copy flushes the output stream, but it does not close it. That matters for the zip case, because closing zos early would break later entries; closeEntry and the try-with-resources still handle it. With the shared buffer gone, the buffer variable is no longer needed. A test should zip a directory with several files, including one larger than the old buffer, and assert that each entry's bytes round-trip exactly.